When a typed remote-config fetch fails for good, the failure handler can crash on a null response while logging the failure event. A null response should be reported with no error message, as the response description already permits, so the fallback and callback path finishes cleanly.

Once retries run out, the failure path in TypedFetchCallback falls back to the typed local value and resets retryCount. It then calls EventReporter.logTrackEvent with response.getErrorMessage() and no null check. HttpResponse.describe(response) on the next line is already expected to handle a null response, so the event call is the one place that assumes a response exists. If the HTTP layer hands back null, we throw after the callback has been answered, and the log line never runs. I'll guard the argument with JsonUtils.isNull and pass null as the message. That matches how describe treats null. I don't want an early return, because the track event should still be recorded.

FetchCallback has the same unchecked call in its failure path and needs the same guard. RemoteConfigService is being cleaned up alongside this. Its report fields get reset per fetch, retryCount is reported as it is, and the untyped fetch answers its callback with null when it hits an exception. A test should drive the failure path with a null response and check that the fallback value arrives, that no exception escapes, and that the 20003 event is logged with a null message.